If the user denies or dismisses the phone-state permission prompt on the splash screen, the app never moves on and the user stays on the splash. The app should continue to the main screen anyway. Leaving the splash early should not later launch the main screen.

Today onRequestPermissionsResult calls continueflow() only on the granted branch for REQUEST_PHONE_STATE. A denial, or an empty result from a cancelled dialog, falls through and nothing happens, so the user is stranded. The delayed start is also posted on a throwaway new Handler(). Nothing holds a reference to that handler, so if the activity is destroyed before the delay runs out, the runnable still fires and probably starts MainActivity from a dead splash.

I'll add an else branch that calls continueflow() as well, so denial proceeds without the phone state. I'll keep the handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, rather than checking isFinishing inside the runnable. The existing test that expects a denied splash to stay put has to flip. It should assert that after about 1650 ms of idle time the next started activity is MainActivity. Its assertFalse import then goes unused.